Typing quickly in the postcode, county and city autocomplete fields can leave the suggestion lists empty, wrong or crashing. Each filter run's results need to stay intact even when another run starts, so the dropdowns always show the matches for what was typed.

Right now performFiltering in PostCodeAdapter clears and refills one postSuggestions field that lives as long as the adapter. The results.values it returns is that same list object. Filtering runs on a worker thread and publishing runs on the UI thread. So a new keystroke can clear or refill the list while the previous results are still being read or copied. The County and City adapters have the same shape with suggestions and citySuggestions, and their comments even rely on copying before "the next filter run clears" the list. I could add locking, or copy the list in publishResults. Both keep the shared state and just move the race somewhere else. The simpler fix is to build a new local list in each performFiltering call and drop the field.

I'll apply the same fix in all three adapters and update their comments. A null constraint should still give empty results and clear the list. The postTempItems source copy is only read, so it stays as it is. A test should run two filters back to back and check that the first run's results.values still holds its matches after the second run.